The shared fragment base class no longer fits the reworked app session and current-activity handling. Stopping or cancelling a load should dismiss the fragment's progress indicator reliably, and setting the app state should still update the user profile.

Right now `stopLoading` and `cancelLoading` reach through `ESTApp.instance.getCurrentActivity()` and call `hideProgress()` on that activity. This depends on the app tracking which activity is in front. If that reference is missing or points elsewhere, the spinner is not dismissed. I'd rather the fragment dismiss its own loader through `hideLoader()`, so the progress UI belongs to the same object that started it. `stopLoading` then only needs `ESTApp.instance.api` to be present. `cancelLoading` keeps its null check on `ESTApp.instance` and drops the activity check.

`setAppState` calls `app.session.profile.setState(state)`. The profile now looks like a generic key-value store, so I'll write the value under the "state" key with `set`. Elsewhere, account and currency data now comes from `session.organization.driver` rather than `session.finance`, so other callers probably need the same kind of update. Tests should check that cancelling or finishing a load hides the fragment's loader, and that `setAppState` stores the value under "state".